The library screen's tab loaders can't reuse the view model's grid loading. Today a grid is loaded only by asking the view model to refresh one section. That always cancels the old job, shows the loading state and starts its own coroutine. A tab loader that runs in its own job cannot simply load the liked, downloaded or podcast grid, or the recently played songs. There is also no one-call reload of the database-backed grids and no "load only if not loaded yet" option. The view model should offer these entry points so each library tab loads as expected.

Right now `refresh(section)` does everything in one place. It maps 2 through 6 to the five state flows (online playlists, local playlists, liked, downloaded, podcasts) and returns for anything else. It cancels the section's previous job in `sectionJobs` and sets `LoadingLibraryState`. Then it launches a coroutine whose `when` picks the loader: `LibraryPlaylistsLoader` for section 2, and a repository flow collected into `LoadedLibraryState` for the rest. The loading body is locked inside that launch, so nothing else can run it in a coroutine it already owns.

`LibraryScreenLoader` is becoming a suspend function body with a kind. Kinds 6, 3 and 4 should load the liked, downloaded and podcast grids, which are sections 4, 5 and 6. Kind 2 should fill the recently played songs from `musicRepository.observeRecords()`. For this I need three things. A suspend `loadSection(section)` that just runs the loader against the right state. A `tab0State` cell that starts as `LoadingValue`. And job fields the tab launcher can hold: `tab0LoadJob`, `tab5LoadJob`, `tab6LoadJob`, `tab7LoadJob`, all `@JvmField` so plain field access works.

I split out `sectionState(section)` so that `refresh(section)` and `loadSection` share one section-to-flow mapping instead of two copies of the `when`. `refresh(section)` keeps its cancel-and-set-loading logic and now launches `loadSection`, so its behaviour stays the same. I prefer this to having the tab loader call `refresh` inside its own job: `refresh` launches into `viewModelScope` and would leave the tab job empty. I also add three small wrappers. `refresh()` reloads sections 3 to 6, the database-backed grids, and leaves the network-backed online playlists out. `loadItems()` loads section 2 on its own. `loadTab4(force)` reloads section 3 when forced or when its state is not yet `LoadedLibraryState`.

Edge cases. `loadSection` with a section outside 2..6 must return without touching any state, as `refresh` does now. `loadSection` never sets the loading state itself, so a caller that wants the spinner has to set it first. It also never cancels a job in `sectionJobs`. If both `refresh` and a tab loader observe the same section, two collectors write the same flow, and I need to check how the screen launches and cancels the tab jobs. The tab names and section numbers don't line up: "tab4" is section 3, and kinds 6, 3 and 4 map to sections 4, 5 and 6. The comments have to state each mapping plainly.

Tests should check these points. `loadSection(4)` puts the favorites into `likedState` as `LoadedLibraryState`. An unknown section is a no-op. `refresh()` moves sections 3 to 6 to loading and leaves `onlinePlaylistsState` alone. `loadTab4(false)` does nothing once local playlists are loaded, while `loadTab4(true)` reloads them. `tab0State` starts as a `LoadingValue`.